Chat-related code keeps calling a list of ChatEntity "charEntities". The same typo shows up as "charEntity" and "getCharEntity", alongside vague names like "decorView" and "example". These names mislead readers about what they hold. Please rename them so they say what they are, with no change in behaviour.

In ChatDao_Impl, the list overloads insertChat and updateChat take a parameter named charEntities. They pass it straight to __insertionAdapterOfChatEntity.insert and __updateAdapterOfChatEntity.handleMultiple inside a begin/setTransactionSuccessful/end transaction block. The name is a typo for chatEntities. The single-entity overloads in ChatDao already use chatEntity, so the list versions stand out. Renaming a parameter changes nothing at runtime. The transaction and rollback handling stay as they are.

The same name has spread. It appears in the ChatDao interface, in ChatRepository's AsyncTask wrappers, in ChatAty's question and answer entities, and in HomeVH's long-press handler, so I rename it consistently in all of them. While I'm in there, I give the vaguer locals names that describe them. The lazily created reply becomes answerChatEntity, the detached header view becomes headerView, and the multi-select loop variable becomes item. Callers bind by position, so no call sites break. Because this is purely a rename, there is no new behaviour to test. A compile plus the existing insert and update paths is enough, and any existing test of list insert and update should still pass unchanged.